Typing non-numeric text such as "abc" or "1.2.3" into a number field crashes the app, because the check only rejects empty text or a lone "." or ",". Such input should get the same "Please enter …" toast and failed result as empty input, not a crash.

Right now fcGetDoubleInput reads the view's text and asks numberOk, which only rejects "", "." and ",". Anything else goes straight to Double.parseDouble, so a string like "abc" or "1,5" throws NumberFormatException, which nothing in this method catches. The comment on numberOk even admits this. The toast and the success = false, value = 0 fallback only run in the else branch.

I'd rather not try to make numberOk a full validator with a regex, because that would duplicate Double.parseDouble's grammar and drift from it. Instead I keep numberOk as a cheap pre-check, wrap the parse in a try/catch, and set success only after parsing succeeds. Then the toast path runs whenever success is false, covering both rejections. That relies on success defaulting to false in ParseDouble, which probably holds but still needs a look. Tests should cover "abc", "1.2.3", "" and a valid "3.5".